The number and duration formatting helpers in GameCenterConfig's CountFormatter carry a lot of visual noise. There are explicit float casts on plain integer literals, and formatOneDecimal stores its result in a throwaway variable before returning it. This makes simple threshold and division logic harder to read and review. Please tidy these helpers so they read naturally, without changing any formatted output for counts, kilo values, or saved-hour strings.

The helpers in CountFormatter compare and divide float values against literals that are wrapped in casts, such as (float) 1000 and (float) 60. In formatCount, formatKilo and formatSaveHour the other operand is already a float: count and duration are float parameters, and in formatSaveHour the int duration is cast to float before the first division. Java's numeric promotion already turns the int literal into a float in every one of these places, so each literal cast adds nothing. I can drop them and the arithmetic stays the same. formatCount already divides by 1000000 without a cast, which shows the bare literal works. In formatOneDecimal, the local format2 is only returned, so I can return format.format(number) directly.

The one place I need to be careful is formatSaveHour. I must keep (float) duration on the left, because that cast is what makes the chained division by 60 float division rather than integer division. Without it, durations between 360 and 3600 would truncate to 0 before formatting. The thresholds, the FLOOR rounding mode and the "0.#" pattern all stay as they are. A test should pin down the outputs at key points: formatCount just below and above 1000 and 1000000, formatKilo at 0, 50 and 1500, and formatSaveHour at 360 and 1800, where 1800 should produce "0.5". That way the tests confirm behaviour is unchanged.